The shared base view class is harder to read than it needs to be. In the region-drawing routine, the variables holding the destination box size are named as if they were half-sizes. They actually hold the full width and height, swapped for 90/270-degree rotations. Anyone touching the anchor or clip logic can be misled by that. The save helper's parameter has a misspelled name. The constructor also carries a redundant cast on an activity field that is already typed. The wanted outcome is clearer code with no change in drawing, anchoring, clipping or file-saving behaviour.

In the region-drawing method, two locals named halfWidth and halfHeight start out as width and height. In the four 90/270-degree cases (TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90) they are swapped. The values then feed the translation offsets in newX and newY. They also drive anchor adjustment: BOTTOM and RIGHT subtract the full value, and VCENTER and HCENTER subtract it shifted right by one. Finally they set the clipRect extents. So the values are the on-screen width and height of the transformed region, and never a half of anything. The name suggests otherwise. A reader could easily conclude the centering subtractions are wrong, or that the clip rect is half-size, and "fix" it into a real bug.

The cure is a pure rename to drawWidth and drawHeight. That names what they are: the dimensions of what ends up drawn at the destination, after any axis swap. I am keeping the existing control flow intact rather than restructuring it. For example, I could compute the swapped dimensions once, ahead of the switch, for all rotation cases. But that moves logic around with no behavioural goal, and it makes a pure-readability change harder to verify. Every assignment and use stays in the same place with the same expression. Only the identifier changes.

Two smaller cleanups ride along in the same file. The constructor assigns this.activity = (Activity) context. It then calls ((Activity) activity).getWindowManager(). Since activity is already used as an Activity by that assignment, the second cast is redundant and can go. The save(String, String) helper names its second parameter contex. That reads like a typo for context, which is confusing in a method that also uses Context.MODE_PRIVATE. It is really the content being written, so content is the right name. Parameter names are not part of a Java method signature, so callers are unaffected.

Elsewhere, the Exit subclass's initData assigns its fields through Exit.this.STR_MORE_GAME_URL and Exit.this.IS_NEED_EXIT_PAGE. Inside an instance method of Exit itself that qualification is just this. Simplifying it to this.X matches the spirit of the cleanup. It has no effect on which object is written.

Edge cases to check are the ones where the rename could slip. The >>> 1 shifts must keep operating on the renamed variables. The swap cases must assign drawWidth from height and drawHeight from width, not the reverse. TRANS_NONE and the other unswapped cases must still leave both equal to the incoming width and height. A missed occurrence would fail compilation rather than silently misbehave, which makes the rename low-risk.

For tests, I would pin down the drawing routine's observable geometry rather than names. Take a non-square source region, say wider than tall. For each transform constant with anchors TOP|LEFT, HCENTER|VCENTER and BOTTOM|RIGHT, the clip rectangle and translation passed to the canvas should match what the current code produces. In particular, rotated cases should clip to height-by-width. A simple round trip through save and the corresponding read should confirm the stored content is unchanged.